The Add User and Add Group dialogs are meant to open at a fixed size and not be resizable. Today the user can drag them to any size while they are open. They should stay fixed for as long as they are shown.

Both dialogs call setSize, setLocationRelativeTo and then setVisible(true), and only after that call setResizable(false) and pack(). The dialogs are modal, so setVisible(true) blocks until the dialog closes. The two calls after it therefore run only on a window that is already gone, and the user gets a resizable, unpacked dialog. The fix is to call setResizable(false) and pack() before setLocationRelativeTo. Packing first gives the dialog its final size, so the centring uses that size. Because pack comes after setSize, it probably overrides WIDTH and HEIGHT with the preferred size. That seems to be what the existing calls intended.

In the test, I check isResizable() right after dialog("Add User") and dialog("Add Group") return, while the modal dialog is still on screen. This pins down the state the user actually sees. The old code would have failed this check, because it only changed the state after the dialog closed.